The RecyclerView adapters are cluttered with redundant explicit casts. One kind casts strings to CharSequence before setText. The other casts each findViewById result to ImageView or TextView. The binding code should read cleanly without these casts, with no change in behaviour, so the adapters are easier to maintain.

In SignificadoMenuAdapter, bindItem wraps the result of activity.getStringByName(card + "title") in a (CharSequence) cast before passing it to setText. CardHolder casts each findViewById result to ImageView and TextView before assigning it to its typed field. Both casts are probably redundant. A String is already a CharSequence. findViewById is probably the generic form, so the type is inferred from the field it is assigned to, though that is worth confirming against the compile SDK. Dropping the casts leaves the same calls on the same objects, so behaviour should not change.

The same pattern shows up in ReadingCardAdapter, AppListAdapter, ArticleAdapter, CardGridAdapter, GridWallpaperAdapter and SavedReadingAdapter, so I clean them together for consistency. I also check that the values passed to setText, such as the results of formatCount, formatDate and getDeckName, really are CharSequence, so the right overload still resolves. A successful build plus a quick run through each list, checking that images and titles still appear, is enough to cover this.